The utility tree and MIB classes are being renamed: MibBrowserNode becomes TreeNodeBase, MibNode becomes MibNode2, RecordTable becomes MibParser and MibTokenSplitter becomes StringSplitter. The code generator's group collector still refers to the old names and has to follow the new API, or it stops compiling.

GroupCollector implements NodeHandler. Its handleNode takes a MibBrowserNode and casts it to MibNode. It returns early unless the node is a scalar node, then moves up to the parent and records one entry per group; the first name stored wins. The NodeHandler callback now takes a TreeNodeBase, and the MIB node type is MibNode2. So the method signature and both casts, the cast of the incoming node and the cast of getParent(), have to use the new types. I keep the logic as it is. Only the type references change, so the scalar check, the parent lookup and the containsKey guard behave the same.

TableCollector, NodeReadyHandler, AgentGenerator and AgentConfig need the same renames. Any other NodeHandler implementors probably do too, and I still need to search the project for them. The parent cast assumes every scalar's parent is a MibNode2. Under the old names it was a MibNode, so that assumption should still hold. A test should run the generator on a MIB with scalar groups. It should confirm that each group is collected once, under the name seen first.